The wallpaper viewer shows a toast when a download is tapped twice, when a download finishes and when it fails, but these calls go through a short, unclear utility method name. They should use the library's normal short-toast call, so the messages reliably appear and the code reads plainly.

In WallLookActivity, the three toasts all go through ToastUtils.b with a string resource. One fires in the llWallLookDownload click case when isDownload is already true. The other two sit in the download callback, in onComplete and onFail. The name b says nothing about its intent, and this project-wide cleanup is moving every such call to the descriptive ToastUtils API. Other screens like SaveCallback, PicFormatActivity and NineCutActivity are moving to showShort too, and the image and file helpers get the same treatment. So I'll swap each call for ToastUtils.showShort and keep the resource IDs (img_download, download_suc, download_duf) unchanged.

Nothing else in this file changes. The isDownload flag and the dismissDialog calls stay exactly where they are. A Robolectric test against the local resource server should check two things. After a download completes, ShadowToast should hold the success text. A second tap on the download control should show the img_download text and not start another download.